The ship front-page client still refers to its reactive return type by the unclear name `d`, and it gets its tagging interceptor from a factory call that no longer matches how the other train clients (coach, for example) register theirs. Because of this, the ship service is hard to read and does not fit with the rest of the networking code. I want the home and calendar queries to return the standard RxJava `Observable`, the same as the service interface, and the ship Retrofit to use the same shared tagging interceptor as the coach client. Request behaviour should stay as it is.

Today the ship client implements ShipApiService.ShipFrontPageService itself and forwards each call to a proxy from `retrofit.create`. Both queryShipHome and queryShipCalendar are declared to return `d<...>`, imported as `rx.d`, and that name is unclear. The PatchProxy guard in each method also passes `d.class` as the return-type token to `isSupport` and `accessDispatch`, and it casts the dispatched result to raw `d`. The Retrofit instance is built with an RxJava call adapter that subscribes on `Schedulers.io()`, with `ConverterFactories.getConverterFactory()`, and with an interceptor from `TagInterceptorFactory.createInterceptor()`.

The need comes from the surrounding code. The coach service interface is moving to `rx.Observable`, and the coach Retrofit registers `IcebergTagInterceptor.getInstance()` as its tagging interceptor. Because ship methods carry `@Override`, their signatures have to match the ship interface exactly. So ShipApiService probably needs the same move to `Observable`, and I still need to look at it. If only one side changes, the class stops compiling.

The change itself is small. I switch the import to `rx.Observable`, change both return types, and use `Observable.class` for the PatchProxy type token and for the cast. I keep the PatchProxy hash strings, the flag constant and the argument arrays exactly as they are, so that any patch keyed on these methods still lines up. I only change the type token and the cast, which stay consistent with the new signature. For the interceptor I use the shared `IcebergTagInterceptor.getInstance()` instead of creating a fresh one from the factory. That matches the coach client and avoids having two ways to get the same tagging behaviour. I could keep the factory call and only rename the type, but then ship would be the one client still on the factory path, which is the inconsistency I want to remove.

Some things have to stay the same. The base URL, the io scheduler on the call adapter, the converter factory and the call factory all stay unchanged. The per-call `retrofit.create(...)` stays as it is, along with its comments: all three home parameters and both calendar city names still go out as query parameters. I do not reshape the proxy caching here, because that would change behaviour beyond the task. One edge case is that a shared interceptor instance is now registered on more than one Retrofit. If it keeps per-client state, that would matter. I should check that getInstance really returns something meant to be shared, and that registering it twice in an app session is harmless.

Some other things must change with it. The ship interface declaration needs updating, and so does any caller that names the `d` type explicitly. Callers that just chain operators on the result should keep working once the type resolves to `Observable`, but I will build the train module to confirm. Related clean-ups in the same area are probably worth landing together so the module compiles as a whole: the coach converter and interceptor, and the OkHttp accessor renames in the client factory and cookie interceptor.

A test should confirm that queryShipHome and queryShipCalendar return an `Observable`, and that subscribing sends a request with `cityId`, `fromCityName` and `toCityName` (or just the two city names for the calendar) as query parameters. It should also check that the tagging interceptor on the ship Retrofit is the same instance the coach client uses. Finally, with a PatchProxy redirect active, the dispatched value should still come back through the `Observable.class` token without a cast failure.